The product list filters by organisation scope using whatever data-scope-org value arrives on the bound model, reformatted by character replacement, rather than the scope that belongs to the logged-in user. Separately, a later endpoint that builds its response context places prod_type, prod_code and prod_state on the view model instead of in the returned context, so callers never receive them. Both should reflect the current request correctly.

In the list handler, productDefineModel.getDataScopeOrg() is read from the bound model, and if it contains "[" every "[" is replaced with a quote before the value is set back. That value comes from the request binding, so it is not tied to the active user. The data-scope account is already taken from AdminUtil.getDataScopeAccount(request), so I will take the org scope from AdminUtil.getDataScopeOrg(request) the same way. I am assuming that helper returns an already quoted list. I use it only when it is non-empty and contains " '", and otherwise fall back to the empty string, which matches the existing default for info. I need to check what getDataScopeOrg actually returns so the " '" test really matches it.

The second method builds a context map and returns it, but prod_type, prod_code and the quoted prod_state go to model.addAttribute. The returned map therefore lacks them. I will put all three into context. prod_state stays conditional on being non-empty and keeps its wrapping quotes. Tests should check that the context carries these keys, that prod_state is absent when it is not supplied, and that the list query uses the user's scope rather than a posted one.